The shared action dispatcher is hard to read and maintain. Its branches refer to fields, collections, state holders, continuations and navigation state through short, unclear type and method names, even though these are ordinary Compose, coroutines, Decompose, Essenty and MVIKotlin types. Several receiver casts also name the wrong screen class. The dispatcher should use the real library types and their public operations, and cast each receiver to the class that branch actually serves. Behaviour must not change. The goal is that anyone reading a branch can tell what it does without tracing unclear helpers.

Today ActionDispatcher switches on actionId and casts the receiver to whatever each branch expects. Most types in those branches have unclear names. Case 0 reads an ey3 through its fields c and a, launches jobs for bp4 entries via a56.p0, and then calls entries.a(). The state updates in cases 3, 6, 8 and 10–14 go through au5 with i(current, updated) and k(null, value), and they build new states with copy$default. Case 15 calls i on an xa0/hc0 pair, and case 26 writes to zy0.c and calls R. From usage these are a MutableLongObjectMap holding PressInteraction.Press values, a MutableStateFlow, a CompletableDeferred awaited with a Continuation, and a ChildrenNavigator holding a NavState. Because the names hide this, the file can only be understood through its comments.

The fix is to type every local, cast and call against the real API. The map's metadata and values arrays, clear(), setValue, compareAndSet, await, Observer, Lazy and BackEvent all map one-to-one onto what the code already does. For launching jobs and for the exhaustive-when failure, I want named helpers in place of a56.p0 and Preconditions.fail, so the call sites say what happens. The arguments and the trailing 3 stay the same, and Coroutines.launch and Unreachable.noWhenBranchMatched must exist with those shapes. In case 7, by5.Q0 is probably a trim, so StringsKt.trim expresses it directly. I need to check that it trims the same characters before I make the swap. The class also gains the ValueCallback and CallableRef interfaces so callers can treat it through those contracts, and those interfaces have to be present.

Some receiver casts are simply wrong for the branch. Case 2 should target CurrencyPickerActions, case 5 SheetContent, and case 24 MfaActions. Case 16 indexes a plain List and returns an Object instead of an ItemNode. The default branch receives a BackEvent and calls progressPredictiveBack on BackNavigationState. Each of these classes needs the events field or method the branch uses. I also need to confirm that no caller relied on case 16 returning an ItemNode specifically.

The navigation path in case 26 is the main thing to get right. Today holder.R(next.getChildren()) runs before holder.c = next, so the children switch and then the stored state updates. I'm replacing that pair with holder.navigate(next) and reading previous via getNavState(). This is correct only if navigate applies the children and then keeps next as its state. That needs a look before I rely on it. The e04 path, the d04 restore path and the f04 replay of pending items all follow the same pattern and must change together. navigator.a and navigator.e must still see both next and previous.

In case 0 the metadata walk must stay exactly as it is. That covers the negative lastGroup when fewer than two words exist, the below-128 occupancy test, and the group * 8 + slot indexing. It also covers the order: jobs launch for each entry and for node.I before entries.clear() and node.I = null. The compare-and-set retry loops keep their masks (88, 87, 7860223, 2097151, 4194303, 7862783, 6813695) and their arguments unchanged. Only the method names become copy and compareAndSet. Case 3 still sets the state to false before forwarding the upper-cased code.

Tests should pin down the following. Case 0 launches one job per occupied slot plus one for a pending press, then empties both. Case 3 leaves the state false and forwards "usdt" as "USDTTRC20". The email and password updates set the last flag only when by5.x0 is false for both fields. Case 7 launches nothing for an empty or whitespace-only email. Case 26 replays buffered items in arrival order once a navigator attaches, with the right previous and next states. Unknown g10 and k12 events still end in the unreachable path with a null result.